The server-error dialog in HybrisActivity is built and shown through two near-duplicate branches, one for the first error and one for repeat errors, and they behave differently. Any earlier dialog should be dismissed and a fresh non-cancelable one shown the same way every time.

Right now, when alertDialog is null I create it, make it non-cancelable, and show it only if the activity is not finishing and the dialog is not showing. That second check is pointless on a dialog that was just created. When a dialog already exists, I dismiss and recreate it if not finishing, and otherwise return early. The null path still falls through to setAlertDialogView and copies window attributes even when nothing was shown, while the other path bails out. The create, setCancelable and show calls appear twice.

I'll collapse this into one sequence: dismiss any existing dialog, then always create, set non-cancelable and show it before the layout tweaks. This drops the isFinishing guard here. The BaseActivity version keeps an isFinishing check, so I still need to check whether this activity can reach this code while finishing. A test should check that a second error dismisses the first dialog and leaves one non-cancelable dialog showing.